The signature picture screen does not load the picture for an order. The endpoint that returns sign pictures should be requested by GET, with the order's external id and the signature picture type passed as query parameters, and the returned image should be shown.

Today UISignPic fills a params map with externalId and signPicType and calls HttpUtil.doPost against the getsignpic endpoint. It treats the response as a String and passes it to JsonResponseParser.parseSignPicResult. The endpoint is probably meant to be called with GET and to return picture content, so a text response does not carry a usable bitmap. In that case signPicResult ends up with both errCode and bitmap null, and the screen sends error 33. I will call HttpUtil.doGet with the link key and "Android". The two values go into the URL query string instead of a form body. The raw InputStream goes to a parser that builds GetSignPicResult from the stream.

I keep the existing null check on errCode and bitmap so that failures still send WSError(33). The params map is probably left unused afterwards. The values are appended to the URL without encoding, so I need to check what characters externalId can contain. Other files still need a look: the HttpUtil GET helper, the stream-based parseSignPic, and the rename of the payments parser that UIPayment now calls. A test should check that a successful response gives a non-null bitmap, that an error response sets errCode, and that both fields being null still leads to error 33.